The webview bridge class, MessiahWebView, carries lint noise and some readability debt. Its constructor casts the results of findViewById even though the calls are already typed, and the SDK checks compare against bare numbers such as 19 and "> 10". Readers have to translate these into API levels, and they have to work out that "> 10" means "Honeycomb and up." I want these spots tidied so the version gates say which Android release they mean and the redundant casts go away. Runtime behavior must stay exactly the same.

In the constructor, the layout and button lookups are explicitly cast to ViewGroup and Button. The immersive-mode block gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY on SDK_INT >= 19. Both setBackgroundTransparent and setOpacityWebView gate their UI-thread work on SDK_INT > 10. setOpacityWebView is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so its guard and its annotation describe the same level in two different ways. The comment in setBackgroundTransparent talks about "API 11+" while its code says "> 10".

The fix is cosmetic. The casts can go because findViewById is probably generic with the compile SDK this project builds against, so it infers the field types. I'll confirm that against the build config, since on an older compile SDK the casts are still needed. For the gates, I'll use the Build.VERSION_CODES constants. KITKAT is 19, so that check stays as it is. "> 10" becomes ">= HONEYCOMB", which is 11 and the same integer range. That keeps the guards consistent with the existing @TargetApi annotation and the comment.

I could add a helper method for these checks, but with three call sites it would only add indirection. I'll leave the flag composition and the reflection calls inside the runnables alone.

There are no edge cases: API 10 stays excluded, API 11 stays included, and API 19 still gets the immersive flag. There is no real behavior to test. Compiling cleanly and getting fewer lint warnings is enough. A smoke test on a pre-KitKat and a KitKat+ device would confirm that immersive mode and opacity changes still apply where they did before.